The protocol response messages, ResponseNotification among them, hold their request id as an unclear type `d.j` and use `j.b` as its empty default. They should use Wire's own `ByteString`, with an empty default, so that they match the Wire runtime. They should also declare their repeated message fields the way that runtime expects.

ResponseNotification declares `requestid` as a BYTES field of type `j`, imported from `d.j`. It uses `j.b` as `DEFAULT_REQUESTID` and takes a `j` in its constructor. The repeated `notifications` field carries `messageType=Notification.class` in its `@ProtoField`. The sibling messages (ResponsePostInfo, ResponseUserStats, ResponseThreadInfo, ResponseBarInfo, Notification) have the same pattern. I am moving all of them to `com.squareup.wire.ByteString` with `ByteString.EMPTY` as the default, so the request id type is the runtime's own bytes type. I am also dropping `messageType` from the repeated fields so the annotations match what this Wire version expects. The list element type is already in the generic signature.

I could wrap or convert at the call sites, but changing the field type keeps equals and hashCode working on the real byte type with no adapters. Any caller that builds these messages or reads `requestid` probably still passes or expects `j`, and needs a look, as do the builders. A test should build a ResponseNotification with no request id and check it against `DEFAULT_REQUESTID`. It should also round-trip a message holding several notifications and a non-empty id through serialization.